The lose-level popup drives the gameplay screen through calls named for other jobs. Retry calls a "reset game" method, and closing the popup calls a "process move" method with a level index. The names should say what each call does, so readers can follow the popup flow.

On retry, the popup removes itself from the PopupStack, calls GamePlayScreen.instance.resetGame(), and then consumes the selected boosts. On close, it runs onClosed and then calls processMove(this.levelIndex), but only when GamePlayScreen.instance is non-null and levelIndex is non-zero. Neither name matches what happens. The first restarts the current level. The second hands a level index to the screen as the popup goes away. I am renaming the calls here to restartLevel and openLevel and changing only the names. The order stays as it is (remove, restart, consume), and so does the guard.

The same methods are called from StartLevelPopup, PausePopup, ReplayButton, NextLevelAction, PlayButton and Popup, so those call sites need updating as well, and the screen needs methods under the new names. A test should check two things. Retry must restart the level before the boosts are consumed. The close path must pass levelIndex only when the screen exists and the index is non-zero.